In `RemoteConfigurationService.onStartCommand`, the code keeps a redundant copy of the incoming intent and uses an explicit cast when pulling out the nested `Intent.EXTRA_INTENT`. It is clutter that hides the intent flow. The code should read the extra directly from the original intent, with no behaviour change.

Today `onStartCommand` copies its `intent` parameter into a local `serviceIntent`. It then posts a Runnable to `mMainHandler`, and the inner `onCustomizationDone` callback reads `serviceIntent.getParcelableExtra(Intent.EXTRA_INTENT)` with an `(Intent)` cast before handing the result to `onHandleIntent` with `startId`. The parameter is already declared `final`, so the anonymous classes can capture it directly and the alias adds nothing. `getParcelableExtra` is generic and infers the target type from the assignment, so the cast is also redundant.

I am removing the local alias and the cast and reading the extra from `intent` itself. That is simpler than adding more locals or restructuring the callbacks. The behaviour stays the same: the same object is captured, and a null extra still passes through to `onHandleIntent` as before. The `mCommandTracker.startCommand(startId)` call is untouched. No new test is needed beyond confirming that the existing service tests still show the nested intent reaching `onHandleIntent`.